When a TCP client drops its connection abruptly (for example with a reset), the TCP manager stops serving: later clients that connect no longer get their lines forwarded as events. A broken connection should end only that client, leaving the listener ready for the next one.

Today the per-client loop calls d.readLine() until it returns null. Each non-empty line is stored in stringa, printed, and forwarded as a TcpartexManagerEvent. A clean close ends the loop normally, and then the input stream and the client socket are closed. A reset, however, makes readLine throw an IOException. That exception skips the close calls and probably escapes to an outer handler that leaves the accept loop, so nothing after it is served. I plan to catch the IOException around the read loop itself and log it with the client and the message. Execution then falls through to the existing cleanup, which closes the stream and socket, and the next client is accepted. Catching it further out would tear down more than the single connection.

Lines forwarded before the error stay forwarded, and stringa keeps the last one. A test should pin this down. It should connect a client with SO_LINGER set to 0, send a line, check the event, and close the client, which forces a reset. A second client's line must then still arrive as an event. Unplugging afterwards should still free the port.